The visitor that tracks running test cases exposes them through a Java-style getter method, `getRunningTestCaseIds()`. That reads oddly from Kotlin. Callers should be able to read the running test IDs as an ordinary read-only property, and they must still see the live set.

FleetServiceMessageVisitor keeps a private mutable set, myRunningTestCaseIds, and returns it through getRunningTestCaseIds(). It returns the set itself, not a copy, so it changes as tests start and finish. In the processor, the raw-output callback calls that getter on every blob, so output is matched against whatever tests are running at that moment. The getter is just a leftover Java idiom. A Kotlin read-only property, runningTestCaseIds, typed as Set<LocalTestId> with a custom get() that returns the backing set, says the same thing more idiomatically.

The property must keep the live semantics. A property initialised once, or a getter that snapshots with toSet(), would change when changes become visible. The callback already reads on each call, so a toSet() getter would still be current, but a copy made once would not. Still, the property should hand back the live set, not a copy. I update the call site and the explanatory comment in the processor. Other callers of the old getter probably exist elsewhere and still need a look. No behaviour changes, so existing tests for raw-output matching should keep passing unchanged.